The contact list in the felicitation contact screen comes back empty when the fragment instance is recreated and the view model says no reload is needed. The screen should show the contacts again, while returning to the same fragment instance should still keep its adapter and results without searching again.

Today `LKFelicitationContactFragment` runs `setUpUI()` only when `viewModel.isReloadView` is true, and then clears the flag. When the flag is false but `adapter` is not initialized, as happens with a new fragment instance, it builds a bare `LKFelicitationContactAdapter`, attaches it to `rvContact`, and never fills it or starts a search. The view model's flag outlives the fragment, so the new instance ends up with an empty adapter. Patching that branch to copy results from the view model would duplicate what `setUpUI()` already does. I'll treat "no adapter yet" as a reload: run `setUpUI()` and clear the flag.

The sibling section and brand fragments have the same split and need the same merge. In the brand fragment, `setUpEvents()` goes inside the branch so the search listener is added once per instance. Here `setUpEvents()` still runs on every view creation, which I should check. A test should recreate the fragment with the flag false and expect the list to repopulate, and expect a return to the same instance not to search again.